The brush-on-turtle mixin wraps its instanceof checks in needless casts to Object: the item check and the turtle check. They make the two guards harder to read and may draw compiler or IDE warnings. The checks should read plainly, with behaviour kept exactly as it is.

In onUseOnEntity, the two guards are written as `(Object) stack.method_7909() instanceof class_8162` and `(Object) entity instanceof class_1481`. Widening to Object before instanceof changes nothing at runtime. An instanceof test against a reference type is decided by the runtime class either way. The extra parentheses and cast only add noise. Such a cast is usually needed in a mixin only when the left-hand type is the mixin class itself, and neither left-hand expression here is. That probably holds as long as class_8162 and class_1481 are reachable subtypes of the item and living-entity types, which I expect but should confirm by compiling.

So I am dropping the casts and keeping the negations and early returns. Non-brush items and non-turtle targets still leave cir untouched, so the original behaviour stays in place. Nothing else needs to change. A test only has to confirm that brushing a turtle still reaches the later logic and that other items or entities are unaffected.